In an expert's chat, scrolling up stops loading older messages once a page of history contains a tip that the chat's menu hides. The earliest messages then can never be reached. Older history should keep loading past such a page, so users can read the whole conversation.

The symptom points to the paging logic. It probably treats a fetched page as the end of history when fewer messages survive filtering than were requested. A hidden tip, here a custom attachment of type 24 with hidden_app set, gets filtered out of the page. That page then looks short, and loading stops. The fix belongs in the history-loading code: it should decide whether more history exists from the raw fetch count, not from the count after filtering. The other option is to stop filtering the tip, but that would show something the menu is meant to hide, so I don't want that. I still need to find the exact place where the end-of-history flag is set.

The test should pin this down directly. It sends 41 messages from the expert, with the hidden tip at position 10, which lies in the second page of 20. It then opens the chat, smooth-scrolls the messageListView to the top twice with waits in between, and asserts that "第1条" appears. Before the fix, the second page probably ends the loading, so the oldest messages never show.